MainTabActivity carries compiler and lint noise: an unused import of Context, a local variable `tag` that is never read in the fragment back-stack popping code, and a redundant cast to Context when showing the login-success dialog. The noise hides real warnings. Clean it up without changing behaviour.

When a FragmentRecord is popped off fragmentStack, the back-stack handling copies record.tag into a local `tag`. Nothing reads it afterwards. Only the fragment is removed, and then the next record is peeked. In onActivityResult, the 10102/10101 branch passes `(Context) this` to MessageUtil.showMessageDialog. The activity already is a Context, so the cast does nothing. Once the cast is gone, the Context import is probably used nowhere else in the class, but I should check before dropping it.

I'm removing these rather than suppressing the warnings, because none of them carries behaviour. If showMessageDialog were overloaded on a more specific type, the cast could pick a different overload, so I need to confirm that dropping it still resolves to the same method. The same kind of cleanup applies in the related files: redundant casts, unused locals, and temporaries that are assigned and then immediately returned. No functional test is needed. The check is that the project compiles with the warnings gone and that the login dialog and back navigation still behave as before.